ApplyProjectCoroutine, like the other suspend lambdas around it, implements a two-argument function interface under the name Function2 with an invoke method. The coroutine machinery these classes now plug into expects a different two-argument interface, j6.e_2, with a method named e. Until this class conforms, it cannot be launched consistently with its siblings.

Today ApplyProjectCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(coroutineScope, continuation) casts both arguments, calls create, and runs invokeSuspend with Unit.INSTANCE. Sibling classes such as LoadedStateCoroutine, ProjectIdCallbackCoroutine, UpdatedProjectCoroutine and the file jobs are all moving to implement j6.e_2 and override e instead of invoke. If this class stays on the old interface, code that probably casts the lambda to j6.e_2 and calls e would fail for it. The meaning of j6.e_2 is unclear to me, but it takes the same two Object arguments.

The fix I'm making is narrow. I change the implemented interface to j6.e_2 and rename invoke to e. I keep the body exactly as it is: the casts to CoroutineScope and Continuation, the create call, and invokeSuspend with Unit.INSTANCE. I don't add a bridging invoke, because the siblings drop invoke entirely and I want them all to match. The Function2 import probably becomes unused and still needs a look.

A test should launch this coroutine through the e entry point. It should confirm that the given project is applied to NewProjectViewModel's form state.